The EPG dialog fragment no longer compiles against the reorganised shared helpers. The logger has moved to a different package, visibility is now read as a property rather than called as a function, and the R class is not resolved. The fragment should build again with its focus navigation into the programs grid behaving as before.

EpgDialogFragment still imports Logger2 from app.logging. The logger now lives in the logging package, which is what the sibling fragments and EPG dialogs are being switched to. The focus-search listener moves focus right from the channel list into gridPrograms, but only when programFocusEnabled is set and the grid is visible. It checks visibility with a call, isVisible(). The shared app.ui.drawable isVisible helper is now used as a property across the codebase, so the call form no longer matches. I will follow the same convention as the other files and not add a function overload back. That keeps one API.

The fragment also uses R without an explicit import, and that probably no longer resolves after the reshuffle. So I am importing ua.lormelor.androidtv.R directly, as other files in the project do. Apart from reading isVisible as a property, the FOCUS_RIGHT condition itself stays exactly as it is. A check should build the fragment and confirm that pressing right from a channel lands on gridPrograms only when the grid is visible and programFocusEnabled is true.